The adapter sends the wrong change notifications for its header and footer. Replacing a header, or setting a footer again, is reported as an insertion at the wrong position, which corrupts RecyclerView animations and positions. Long-pressing an item also fires a click afterwards. Both should behave correctly.

Right now addHeader always calls notifyItemInserted(0), even when mHeaderView is already set. In that case the item count stays the same and RecyclerView is told about a row that never appeared. I'll check whether the header was null before assigning it. If it was, I notify an insert at 0. Otherwise I notify a change at 0 so the existing header row rebinds with the new view. The footer setter has a similar problem. It only assigns mFooterView when it is null, yet it always calls notifyItemInserted(mDatas.size() - 1). That index ignores the header and footer offsets and does not point at the footer row. I'll move the notification inside the null branch and use getItemCount() - 1, which is the footer's position after it is set. ifGridLayoutManager still runs every time.

The long-click lambda returns false, so the press is left unconsumed and the regular click listener fires after onItemLongClick. I'll return true. Tests should cover four cases: setting a header twice gives one insert and then one change, the footer insert lands at the last position, a second footer call sends no insert, and a long press no longer triggers onItemClick.